When a stock request is sent and the back office can't be reached, for example because the network is down, nothing visible happens. The failure is only written to the log. The user is left guessing whether the request went through. This happens both from the browse-and-cart flow and from the barcode-scan flow. The user should see a short "something went wrong" message when sending fails. The items they built up should stay in place so they can retry once the connection is back, without rebuilding the request.

Right now both stock-request screens send the request through a Retrofit call. In StockCartActivity and in NewStockRequestActivity, the onFailure callback only calls Log.d("FAILS", ...) with the throwable's message. One even carries a comment saying failure is only logged. So if the back office is unreachable, the user taps the request button and sees nothing, no error and no change. The cause is simply that the failure path never reports back to the screen.

The smallest useful fix is to show a Toast reading "something went wrong" from each onFailure, keeping the existing log line. StockCartActivity needs the Toast import; NewStockRequestActivity probably already has it. I could build a dialog or a shared error helper instead, but these two callbacks are the only places this flow fails silently. A short toast matches the feedback style likely used elsewhere in the app, so I keep it local to each activity.

The part that matters most for retry is that the user's items survive. The cart flow keeps them in SharedStockData.stockRequestProducts and the scan flow in SharedData.copyStockreqItems. Since onFailure does nothing to those lists, they should stay intact. I want the tests to confirm that rather than assume it. I also want a retry from the same screen to still work once the server is back, so the failed attempt must not leave the activity in a state that blocks the next click.

In StockRequestTest, which extends ServerTest, I need a reliable way to make the back office unreachable without touching the network stack. I'll add a backOfficeDown helper. It starts a BackOfficeServer on port 0, stops it, and saves that now-dead URL under ServiceGenerator.BASE_URL in SharedPreferenceSingleTon. Connections then get refused, which reaches onFailure the same way a dropped network would. This assumes the service layer reads BASE_URL per call rather than caching it once; that still needs a look. Afterwards the test writes server.url() back so the rest of the test runs against the live fake server.

In aBrowsedRequestReachesTheServerWithItsLines, once the cart holds its four rows, the test takes the back office down and clicks button_request_stock. It waits until ShadowToast.getTextOfLatestToast() equals the message and asserts stockRequestProducts still has four entries. It then restores the URL and clicks again, so the existing check that four lines reach the server doubles as a check that retry works. The scanned test does the same with btn_req_stock after the cart drops to one row and the 787.50 total. There it asserts copyStockreqItems still has one entry before restoring and sending for real.

Both tests now declare throws IOException, because starting the throwaway server can throw it. One thing to watch is that sentLines counts against requestsBefore. The failed attempt never reaches any server, so that count should be unaffected. I'm using idleUntil rather than a plain idle because the failure arrives asynchronously. I compare against the latest toast so an earlier, unrelated toast can't satisfy the wait.